Code that works with calendar days goes through a class named a_2, with methods a and b and fields b and c. Nobody can tell from those names what a call does. Callers should use clear names for the day type, for building a day from a Date, for today, and for year and month, so the date logic is easy to read.

In this file, the travel-date summary compares two departure bounds using a_2.a(departMin).equals(a_2.a(departMax)). If they match it writes one Shanghai-formatted date, and if not it writes "start~end". I am switching the import to CalendarDay and the calls to CalendarDay.from. The output stays as it is: equal days still give one yyyy-MM-dd value, different days still give the range. The comment still says "CalendarDay.a". I could fix it to say from, but I am leaving it as is here.

The same rename has to happen everywhere a_2 is used. That covers the fully qualified calls in the order-modify fragments and BaseOrderDetailView, TrendSegment, FestivalDecorator, CalendarDate, DaySelectDialog, DeptTimeSelectDialog (using fromCalendar), and the year and month field reads. One caller in BaseRealtimeDetailFragment still calls CalendarDay.a, and I need to check that this still compiles. A test should check that equal departure bounds produce one date and that different bounds produce "min~max".